The edit fragment's refreshAlbumPhotos takes a list of PersonalProfileDetailViewModel.AlbumPhoto. The profile contract now passes album photos as PersonalProfileDetailViewModel.ImgUrl. The fragment has to accept that type so it stays in line with its view interface and keeps filling the draggable photo slots.

Right now refreshAlbumPhotos walks the list it is given. Each photo i goes into slot i of mTopPhotoArea through DraggableItemView.ItemImage.create, using the AlbumPhoto fields imageId, imageUrl and imageExtra, and every slot is marked draggable. The new NPersonalContract imports PersonalProfileDetailViewModel.ImgUrl, so album photos probably reach this view as ImgUrl now. The AlbumPhoto override no longer matches. I still need to check the edit view interface's exact signature.

The smallest fix is to change the parameter type and read ImgUrl's id, url and extra instead. I'd rather not convert ImgUrl back to AlbumPhoto in the presenter, because that keeps two shapes for one photo. The loop, the slot order and the draggable flag stay the same. A test should pass a few ImgUrl items and check that slot i gets item i's id, url and extra with draggable true, and that an empty list fills nothing.